The workbench module no longer builds against the current shared libraries. Those libraries have moved on: the API entry point, paging helpers, list adapter accessors, flow collection helpers and the app/card model fields now have different names or shapes. The app manager screen, where users see their current favourite apps, add or remove apps from the groups below and save the selection, still uses the old names. It needs to compile again and behave exactly as it does today: same card layout, same toggling between favourites and groups, same validation, and the same result returned to the caller.

Today the app manager screen loads the home menus through `WorkbenchApi.instance.homeMenus`. It reshapes the page with the infix `mapPage` and builds one favourites card, with type 2 and the header "目前常用", followed by one card per group. Favourite apps are marked type 1 and added, and group apps type 3, added only when their `appId` already appears in the selection. Confirming reads the first card's list. If it is empty it shows "请选择至少一个应用". Otherwise it posts the ids with `updateFavoriteMenu` and hands the list back as an `ArrayList`. Every one of these calls depends on library names that have since changed, so the screen no longer compiles.

Most of the failures are renames, and I follow what the sibling screens (the app view and contact search activities) are switching to. The API is now reached through the function `WorkbenchApi.instance()`, and menus through `getHomeMenus()`. The paging transform is the plain function `transformPage(res) { ... }` rather than an infix. The list's `init` takes `pagination = false` where it used to take `refresh = false`, so I keep paging off as before. `launchCollect` and its `extension` import go away, and the update call uses the same `collect(lifecycleScope)` that the load already uses. On the models, `isAppAdded` becomes `appAdded`, and `AppCardModel`'s `appHeader` argument becomes `header`.

The adapter change is not just a rename. `getItems()` is gone, and `adapterItems` hands back the `MyAppCard` items rather than the card models. So where I need the favourites list I have to go one level deeper, through `model?.model?.appList`. The app view screen does the same for its first card. The click callback still calls `removeApp`, `addApp` and `updateAppState` on the card item it gets from `adapterItems`, as before. The clicked app now comes from `card.data` rather than `card.appInfo`.

I also give the `adapter` property an explicit type, `BaseRecyclerAdapter<Any, MyAppCard>`, and stop putting the type arguments on the constructor call. The click lambda refers to `adapter` inside the property's own initializer. Kotlin probably cannot infer the type of a property that refers to itself like that, so declaring it is the straightforward fix. I could restructure the click handling into a separate method instead, but that is more change than the migration needs.

The toggle rules must survive unchanged. For a type 3 app that is already added, the app is removed from the favourites card. For one that is not added, a copy is added with type 1 and marked added. The state flips only if the favourites card reports a change. After a flip, every group card from index 1 to the end gets `updateAppState` for that `appId`, while index 0 is skipped. The null and empty check on the selection before saving stays exactly as it is. Whether `MyAppCard` and `AppInfo` already expose `data`, `model` and `appAdded` under these names needs a look in the shared library. The other screens in the module that use them need the same treatment, and further files change alongside this one.

To verify, the module has to compile first. Then, on the manager screen, the favourites card should come first with its header, and group apps that are already favourites should show as added. Tapping an unadded group app should add a type 1 copy to favourites and update the same app on every group card. Tapping it again should remove it. Confirming with an empty favourites card should show the toast. A normal confirm should send the selected ids and return the list to the app view screen, which refreshes only its first card.